Analytics event actions, labels and screen names in the user search screen are written as inline string literals such as "button", "access", "referral", "trip_invite_rights" and "FollowerInvite". The same values are typed out again in other fragments, such as the user list, trip map, destination chooser and special dates sheet, so a typo or rename in one place silently splits the data in the analytics dashboards. The tracking values should come from shared, named definitions so every screen reports identical strings. The values themselves must not change, so existing reports stay continuous.

Today UserSearchFragment hardcodes every tracking value. screenName returns "FollowerInviteTripPeople" or "FollowerInvite" depending on getSearchMode(). onPersonOptionSelected logs "button"/"trip_invite_rights" before it branches on the action. The selection path in default or trip mode logs "referral"/"invite_follower". The READ_CONTACTS permission callbacks log "access"/"sync_contacts_granted" and "sync_contacts_denied". The same action strings and permission labels show up in other fragments. The contacts-sync labels also appear in SpecialDatesFragment, and "trip_invite_rights" also appears in UserListFragment. Nothing ties these copies together, so one mistyped literal would make the events diverge without any compiler warning.

My plan is to move the strings into constants. Values used across modules go into CommonConst in com.evrolor.common: the "button" and "access" actions and the contacts and location permission labels. Values specific to this app go into the app-level Const: the follower-invite screen names, the "referral" action, and the invite-rights and invite-follower labels. I split them this way so that shared permission labels are not duplicated per app and app-only values stay out of the common module. I could instead wrap each call in a helper method on trackingHelper. That would change a call signature used in many places, and plain constants keep each call site readable with only a small change. Each constant has to hold exactly the old literal, because a changed value would break report continuity. This fragment already uses Const and CommonConst in the changed lines, so I still need to check that both are imported here. SpecialDatesFragment, TripMapFragment and DestinationFragment need the CommonConst import, and DestinationFragment also needs Const.

Some literals remain, such as "Reactions" in UserListFragment and the "timeline_map_change_style" event in TripMapFragment. I'm leaving them for now and not claiming the cleanup is complete. A small unit test should check that each new constant equals its previous literal, for example that the trip-invite-rights label is still "trip_invite_rights" and the two follower screen names are unchanged. That guards against accidental renames later.